The shared Kotlin helpers in this package do not build cleanly or are awkward to reach. Java code such as EventBusComponents needs to call them, including hasMainLooper, through the class name AnalyticsHelper. The coroutine helpers ensureActive and cancelJob must compile against the CoroutineJob alias. Callers also need a way to look up the OAID away from their own thread and get the result through an OaidListener.

Right now the top-level functions in this file compile into a facade class whose name Java does not refer to. EventBusComponents is moving to AnalyticsHelper.hasMainLooper(), so I am fixing the facade name with a file-level JvmName rather than rewriting each Java call site. ensureActive and cancelJob call get(CoroutineJob.Key). CoroutineJob is a typealias for kotlinx.coroutines.Job, and as far as I know a nested object cannot be reached through an alias. Passing the alias itself, which resolves to Job's companion key, should work and keeps the alias in use. ensureActive calls job.getCancellationException(), so I add an OptIn for InternalCoroutinesApi instead of rewriting its cancellation logic. Behaviour stays the same: it throws only when a Job is present and inactive.

For the OAID, I add a small Runnable that calls MiscUtils.getOaid(context) and passes the result to listener.onGetOaid. The listener accepts null when the device offers no OAID. The Runnable leaves the choice of executor to callers. I still need to confirm that MiscUtils.getOaid exists with that signature. A test should check that a null OAID still reaches the listener, and that ensureActive throws on a cancelled Job and does nothing on an active one or when there is no Job.